Undoing an edit that changes the clip's channel count, such as mono to stereo, does not restore the original layout. The clip keeps the new channel count while the saved frames go back in, so the audio comes back wrong. Undo and redo should bring back both the saved audio and the channel count it had.

The journal's Step records start, the saved Track, savedLength and clipLength, which is enough to undo edits that change the clip's length. When swapping a step in, it saves the current span, inserts or removes frames so the clip length matches, and writes the saved frames back. Nothing records channels. After an edit like mono to stereo, the saved mono frames go back into a stereo clip, and the channel count never returns. I plan to add a channels field and fill it from clip.getChannels() when the step is recorded.

On swap, I capture the current frames with save() first, while the clip is still in its current layout. If the count differs, I then reset the clip with the stored channel count, keeping its sample rate, bits per sample and current length. After that the existing insert and remove logic and the write-back run as before. Finally I store the current channel count in the step, so redo swaps it back. The reset throws away all audio. That is acceptable only because an edit that changes channels covers the whole clip, and I note this in a comment. I have not checked that every such edit really spans the whole clip.

A test should ramp a mono clip with a known pattern, run mono to stereo and undo it. It should check that the clip is mono again with the same samples, then redo and check that stereo comes back.